The VPick show-post list view holder no longer compiles against the current shared base classes. The base view holder now exposes the context as `context` rather than `mContext`. The factory interface on `SmartRecyclerViewBaseViewHolder` has been reshaped: the V3 variant, with `getBeanClass` and `onCreateViewHolder`, is replaced by `ViewHolderFactory`, with `getPayloadClass` and `createViewHolder`. The debug flag on `BaseApplication` is now named `enabled`. Please bring this holder and its reflective factory in line so the feed builds and renders again, with no change in behaviour.

Right now the binding code reads `mContext` to pick colours and the like drawable. The nested `ViewHolderFactory` implements `SmartRecyclerViewBaseViewHolder.ViewHolderFactoryV3` and overrides `getBeanClass` and `onCreateViewHolder`. When reflection fails, it checks `BaseApplication.sIsDebug` to decide whether to throw. The task says those shared names have moved, so every one of these references is now a compile error or a dangling override.

This is a rename job. I switch the local `context` to read `this.context`. I need the explicit `this.` because the local variable has the same name, and a plain `context` would refer to itself in its own initializer. The factory implements `ViewHolderFactory`. I rename the two overrides to `getPayloadClass` and `createViewHolder` and keep their bodies as they are. The layout inflation, the lookup of the constructor taking a single `View`, the error logging and the "MainTabFactory" tag stay the same. I could keep the old method names as extra delegates, but `@Override` on names the interface no longer declares would not compile. Leaving them without the annotation only adds dead surface, so I drop them.

The guard becomes `BaseApplication.enabled`. I should check that `enabled` really is the debug toggle and not some unrelated feature switch. If it is not, debug builds would stop throwing on a subclass that lacks a `View` constructor, and release builds would start crashing. Subclasses and any callers that build this factory probably use only its constructor, but I'll grep for `getBeanClass` and `onCreateViewHolder` on this type to be sure.

A test should create the holder through `createViewHolder` for a concrete subclass and check that `getPayloadClass` returns the bean class. It should also confirm that a subclass missing the `View` constructor throws when the flag is on and returns null when it is off.